Three pupil-report screens misbehave around interruptions and empty replies. A picture picked for a new report entry can be lost if the form screen is paused while the picture is still being converted. On the dossier score screen, opening the term picker before the scores have arrived can leave the loading dialog stuck open after the reply comes in. On the read-only teacher comments screen (menu 58), picking a term whose menu has no sections leaves the previous term's comments listed. Each screen should end in the right state, and tests should hold them there.

The job tests already drive these screens end to end against the test server. addEntryWithPicture opens StuReportAddActivity through the open helper, feeds an album result with one Photo, and waits until the third form row holds one picture. The score screen has tests for its content but none that interleave the term picker with the load. The menu 58 test checks one term's read-only list and stops there. None of them covers the three situations in the task, so the app fixes need tests that fail without them.

For the picture, the conversion runs asynchronously after receiveResult. Its result probably reaches the adapter through something tied to the activity's lifecycle, and a pause drops it. To reproduce that I need control over the lifecycle, and the open helper only hands back the activity. So in this test I build the add screen myself with Robolectric.buildActivity on the next started intent, keep the ActivityController, and call pause().resume() right after delivering the result. The existing wait on getListValue().size() == 1 then checks that the picture survived. I keep the rest of the test as it is, so the saved entry is still checked.

For the score screen, the trick is timing. I hold the monitor on server.getStore() while I start StuReportDossierScoreMainActivity, grab the loading dialog with ShadowDialog.getLatestDialog(), tap the term row and open ChoiceTermActivity. The server probably cannot answer while that lock is held, so the score reply is guaranteed to arrive only after the picker is in front. The screen probably discards that reply because it is no longer in the foreground or has moved on. Discarding it is fine, but the dialog must still be dismissed. I wait until the picker's list has its two terms, which means the server is free again, then assert the dialog is not showing. The check is whether the dialog is closed, not whether the dropped reply was applied. A pending reply should never leave a spinner behind.

For menu 58, I extend the existing test rather than write a new one, since it already has the screen open with a populated list. I add an empty "sections" JsonArray to the stored menu 58 and pick the other term with pickTerm. Then I wait for the adapter count to reach 0. The edge case is that an empty reply is probably treated as "nothing to update" and the old rows stay. The fix has to clear the list whenever the reply carries no sections. I need to confirm that adding the field through find(...).add replaces what the store returns for that term. If not, the test setup has to change.

Alongside these, the rules tests gain a check that rebinding a form row or health row to one without a value clears the EditText, and that a form row then shows the hint. That is the same family of stale-state bugs, handled in the adapters. I need the Dialog, JsonArray, ActivityController and ShadowDialog imports here. The app-side fixes to the add screen, score screen and comments screen still need a look to make sure each test targets the real cause.